The notifications feature no longer builds against the current domain layer. NotificationMapper and the notification view model still rely on NotificationRecord, which no longer fits the domain notification type. Notifications should map straight from that domain type so the screen compiles and shows the same data as before.

Today NotificationMapper extends Mapper<NotificationRecord, NotificationItem>. Its toData copies getDate() into time and passes getDetails() through dtoMapper into category. The view model's type field and getType() use NotificationRecord.NotificationKind. The domain now appears to expose its notification as com.quaneto.notification.model.NotificationItem, with a nested NotificationKind, so both places should take that type. The simple name clashes with our own com.quaneto.notifications.model.NotificationItem, and Java has no import alias. I therefore write the domain type fully qualified and drop the NotificationRecord import. Renaming our model class would also avoid the clash, but the adapter, view and activity all use it, so that would spread the change much wider.

I still need to check that the domain class provides getDate(), getDetails() and every other getter the rest of toData reads, including the group id that goes to subtitle. I also need to check that its NotificationKind covers the kinds callers switch on. A test should map a domain notification and confirm that time equals its date, category comes from dtoMapper, and type keeps the kind.